SettingsStatusRunnable.run() carries leftover local reads that nothing uses: SettingsActivity.DEFAULT_VALUE is read into a local, and ServiceApplication.service is read once outside the lock and then again inside it. Tidy this so the method reads clearly, without changing what the status update or listener registration does.

Right now run() stores SettingsActivity.DEFAULT_VALUE in a local that nothing reads, and a comment even says so. Further down it reads ServiceApplication.service into a local before entering the synchronized block on ServiceApplication.class. That local is never used. Inside the block it reads the field again into service2 and calls registerListener(key, listener) on it only if it is non-null. The outer read is misleading, because it suggests the value taken outside the lock matters. I'm keeping the read inside the lock, since that is the one the null check and registration rely on. I'll rename it to plain service now that nothing clashes with it.

Dropping these reads should change no behaviour. The subtitle text, the null check and the registration stay the same, and a service that is still null just skips registration as it does now. Probably the only risk is if reading DEFAULT_VALUE triggered some needed class initialisation, which is worth a quick check. A test should confirm that a non-null service receives registerListener with the activity class and its connectionReceiver, and that a null service causes no call.